The BLE reader class is being renamed from AsyncBleReader to AsyncTaskBleReader, so the name says it is built on an async task. ManageDeviceCardActivity still refers to the old name in its import, its stored reader field and its onReaderAvailable callback. It needs updating so it compiles and keeps receiving the reader.

ManageDeviceCardActivity implements the reader listener. In onReaderAvailable it stores the reader it is given in a package-visible field named reader, typed AsyncBleReader, together with readerInfo. That field is read later, when the location permission result arrives. Across the project the class is being renamed to AsyncTaskBleReader, and BleReaderManager.BleReaderListener now declares onReaderAvailable(AsyncTaskBleReader, BleDeviceType). Once the old type is gone, this activity stops compiling. Its override would also no longer match the interface method.

Changing the import, the field type and the parameter type together is enough here. No alias or adapter type is needed, because the listener contract itself changes. The method body stays as it is: the debug log, and storing both values. So the flow through the permission result should still work. I should search for any other use of the old name in this activity, and compile the module to confirm the override lines up. A test would check that onReaderAvailable stores the reader and readerInfo it receives.